BaseFragment, the shared base for our screens, does not work with the support-library Fragment it extends. Its lifecycle overrides and the framework calls inside them use short, unclear names that match nothing in that API. As a result the class does not build, and its hooks never run: restoring hidden or shown state after recreation, keeping the activity reference, handing arguments to initData, tracking hidden changes, the login check on resume, and image cleanup on destroy. Every fragment built on it needs these to behave as written against the standard Fragment lifecycle.

Right now BaseFragment marks methods named b, d (two overloads), T and V with @Override, and calls them through super. It also imports android.support.v4.app.q_2 and calls A().a(), ft.b, ft.c, ft.d, p() and v(). None of these names belongs to android.support.v4.app.Fragment or its transaction class. So the @Override annotations cannot resolve, and nothing in the framework would ever call these methods. From what each body does, the intended methods are clear: onCreate restores visibility, onActivityCreated stores the activity, onHiddenChanged records the flag, onResume runs the login check, and onDestroy clears the image loader. Inside them, the calls mean getFragmentManager().beginTransaction(), hide, show, commit, getArguments() and getActivity().

I will rename each override and call to the real API name and leave every body's logic alone. I considered adding small forwarding methods so the odd names keep working, but that only keeps names nobody can read, and the framework still would not call them. Using the real names is the only fix that makes the hooks fire. The existing comments, about a fresh creation having no saved state and an absent key reading as false, still describe the new code exactly.

A few edge cases stay as they are. When savedInstanceState is null, no transaction is started. When the saved key is missing, the fragment is shown. In onDestroy, ImageLoader.clear(activity) runs and isAppVisible is reset before super.onDestroy(). That order matters, so I keep it. onViewCreated still calls initView before initData, so initData can use the views, and it now receives getArguments().

Subclasses have the same problem. EpaperFragment overrides j() and d(Bundle) and calls getView, getResources and other pieces through the same unclear names, so it has to be renamed in step, or its overrides will no longer match the base class. The other BaseFragment subclasses probably need the same check.

A test should pin down four things. A fragment recreated with the hidden flag saved as true comes back hidden, and with false comes back shown. onHiddenChanged updates isFragmentHidden. initData gets the fragment's arguments. After onDestroy, isAppVisible is false.